Several spawn and level procedures declare and roll random values that nothing ever reads. In SetAnimalLevelProcedure, LevelChance is rolled on every call and then ignored. This dead state makes the level logic harder to follow and wastes a RandomSource each time. It should go, and behaviour should stay the same.

Right now SetAnimalLevelProcedure.execute declares a local LevelChance and assigns it Mth.nextInt(RandomSource.create(), 1, 100). From what I can tell, nothing later in the method reads it. The level actually comes from PlayerLevel plus LevelOffset, which is an inclusive roll from -10 to 10 and clamps to 1. So LevelChance is a leftover. Each call also builds a throwaway RandomSource just to fill it.

I'm deleting the declaration and the assignment. I'm not turning the roll into a real level chance, because that would change gameplay, and this is only a cleanup. Each roll uses its own RandomSource.create(), so dropping one roll shouldn't change the distribution of LevelOffset. I still want to search the rest of the method for any reference to LevelChance before I remove it. The same kind of cleanup goes into the other spawn procedures that have unused chance variables. A test only needs to check that the resulting levels stay within the same clamped range as before.